The selfie capture test for the face dialog only feeds it results that the test builds by hand, using the public result key constants. Nothing checks that the dialog copes with what the face SDK's own engine actually hands it. Those results are merged from the quality and orientation analyzers, and they report device position as accelerometer axes rather than a ready-made flag. The test should push real frames through an engine set up the way the dialog sets one up, and show that the dialog's guidance appears. After that it should keep checking each instruction and the blink-triggered save.

Today `faceCaptureGuidesTheUserAndSavesABufferedFrameOnABlink` opens a `FaceDialog` and repeatedly calls `dialog.onAnalysisResult` with a `YUV` wrapped around a small bitmap. The result comes from `faceResult`, which fills a bundle with `Result.KEY_DEVICE_UPRIGHT`, `KEY_FACE`, `KEY_QUALITY` and the other public keys. So the dialog's guidance logic is tested only against a result shape the test made up. If the analyzers write different keys, the test still passes. For example, the orientation analyzer stores accelerometer axes instead of an upright boolean. Meanwhile the real capture path could show the wrong instruction or none.

The dialog builds its engine from a face model asset whose name comes from a string entry whose meaning is unclear, so under test it probably ends up with no engine at all. I can't rely on the dialog to run frames itself. Instead I'll build a `DaonFace` with the options I expect the dialog to use: quality, device position and blink liveness. I'll turn on `setConsolidateResults(true)`, set a 16x16 image size, and forward its `AnalysisCallback` into the dialog's `onAnalysisResult` and `onAnalysisError`. I'll also record every result so the test can check what the engine actually produced. A small `nv21` helper gives two frames. One is evenly grey. The other has a dark left half and a white right half, so the lighting check flips between passing and failing.

The quality analyzer doesn't take every frame; the comment says at most five a second. So the first wait keeps calling `engine.analyze` until a result arrives that reports uniform lighting. Then I sleep 250 ms so the next frame isn't throttled. After that I keep feeding the split frame until the latest result reports non-uniform lighting and the dialog shows "Hold the device upright (A)". The guidance only appears once the flow texts have loaded, which is why both checks sit inside one `await`. The quality engine should find no face in either frame, so I assert `hasFace()` is false. The orientation analyzer's sensor service name is also an unclear string entry, so no sensor is registered and the device never reads upright. That matches the instruction I expect. The method now has to declare `throws Exception` because of `Thread.sleep`.

Stopping the engine throws a `NullPointerException` from the orientation analyzer, which has no sensor manager to release. I'll pin that with `assertThrows`, so that if the behaviour changes the test tells me. I believe the dialog's `stopCamera` tolerates this exception, but that is worth confirming in the dialog code rather than assuming.

For the rest of the test, the engine can't produce a face, so I still need synthetic results. However, `faceResult` should now look like what the analyzers write. Passing checks go in as booleans under the string table keys the analyzers use. Device position goes in as two accelerometer floats: 9.8 on one axis when upright, and 9.8 on the other when not. Eye distance and score also go under those keys. Blink stays on `Result.KEY_BLINK`, since that is what a face detector would add. I'm using `ns.StringTable.get` with the indices directly, and I won't try to read what those entries say. If they don't match the analyzers, the engine part of the test and the synthetic part will disagree, and the guidance assertions will catch that.

The first synthetic assertion becomes a direct `assertEquals` on "Hold the device upright (A)", because the texts are already loaded by then. The later steps stay as they are: "Move closer (A)" at eye distance 60, the too-close case at 250, and the blink save. The test should pin down four things. A real engine result reaches the dialog. Lighting changes are visible in the recorded results. The upright instruction comes from axis data. Each later check maps to its own instruction.